When triple-DES encryption or decryption fails, for example because the hex key has the wrong length or the cipher text has been cut short, the string-level helpers in Encryption throw instead of returning null. Callers need a plain null so they can handle the failure.

Right now encryptTDESToString hands whatever encryptTDES returns straight to bytesToHexString. decryptTDESToString does the same with decryptTDES, feeding the result into new String(..., encoding). When the byte-level call fails it probably gives back null, and the wrapper then fails on that null. The only catch is for UnsupportedEncodingException, so the failure escapes to the caller as an unexpected exception. I could catch a broader exception in the wrappers, but that would hide real bugs. Checking the byte array for null and returning null matches the result variable's existing default, so I'll do that.

The test is the new piece in EncryptionTest. It generates a real key with generatorTDESKey and encrypts "secret". It then asserts that encrypting with a short hex key such as "0011223344" gives null. It also asserts that decrypting only the first 10 characters of the real cipher text gives null. The existing round-trip test keeps guarding the success path.